When a user opens /ui/view?viewid=n for a saved cluster view, the page loads the generic WbemViewLoader applet instead of the cluster monitor. Cluster views should open in the cluster monitor applet, so that clusters and nodes show as the monitor presents them. Every other view should keep opening in the view loader as it does now.

Today ViewPage is bound to "view". It always serves compaq.ui.View.WbemViewLoader and builds the view's data model through addParams, whatever kind of view the viewid names. A cluster view needs the cluster monitor applet, with a model that CMModelBuilder builds and with its own params (modelId, viewid, clusterName, nodeName). So the choice between the two has to be made per request, from the query. Adding a cluster branch inside ViewPage.addParams would not work: the applet class and its size are fixed in the constructor. The better fit is to let the handler swap the page before it serves anything. I'll give Page a choose(query) hook that returns this by default, call it in PageHandler.servePage, and register the cluster monitor page as "clusterm".

ViewPage.choose parses the viewid, loads the view with View.getView, and returns the "clusterm" page when ClusterMonitorPage.isClusterView says so. If the viewid is missing or not a number, or no view has that id, it returns this. The normal path then reports the problem, so choose itself never fails. The monitor page checks the user's permission to see the view again. Tests should cover three cases: a cluster view id gets the monitor applet with its params, an ordinary view id still gets WbemViewLoader, and a bad or missing viewid falls back to ViewPage.